The doctor detail screen (AskDoctorDetailActivity) refers to its layout, placeholder image and views by raw integer resource IDs. Those numbers are meaningless to a reader. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated and the values shift. Nothing fails at build time when that happens. The screen should refer to every layout, drawable and view by its named resource. A reader can then see which widget is which, and any mismatch shows up at build time. Behaviour on screen should stay exactly as it is.

Right now onCreate calls setContentView with a bare integer. It builds the DisplayImageOptions with the same bare integer as the loading, empty-URI and failure image. It then looks up about a dozen views through findViewById with numeric literals: the avatar, name, title, price, intro, hospital and department views, plus the content layout, ask button, loading view and retry view. TitleBar and BackButtonBinder also get numeric view IDs. onClick switches on two numeric literals, one for the retry view and one for the ask button. None of these numbers are tied to the resource table, so they are correct only while it happens to assign the same values.

The fix is to import the app's R class (com.caldenex.ask.R) and replace every literal with its named constant. For example, the layout becomes R.layout.ask_doctor_detail, the placeholder becomes R.drawable.image_loading_default, and the retry view becomes R.id.reload_view. The resolution has to be faithful, because each literal must map to the name that currently carries that exact value, not to whatever name seems to fit. The loading view is a good case: its ID resolves to R.id.bottom_bar. The name is unclear for a loading indicator, but changing which view is fetched would change behaviour, so I keep the mapping as it stands. Likewise titleView, contentLayout and askButton resolve to suffixed names (title_view_7, content_layout_3, ask_button_2), and I keep those as they are.

I could have pulled the numbers into local constants in this class. That would only move the problem, because the values would still drift away from the generated table. The R constants are the only references the build keeps in sync.

One edge case is the switch in onClick. Using R.id values as case labels needs them to be compile-time constants. That holds while this class lives in the application module, but would fail if it moved into a library module. I'm keeping the switch as it is, and this is worth remembering. The retry ID resolves to R.id.reload_view, the same name the other activities use for that literal, so the conversions stay consistent across files. The click handling itself does not change. The retry branch still makes the content visible, hides the retry view and starts a new DoctorDetailTask. The ask branch still logs the StatService event before launching the intent.

Other screens use the same literals, such as the placeholder drawable and the title and back-button IDs. They need the same conversion so the names stay consistent, and MyConsultDetailActivity, NewDiseaseDetailActivity and SearchQuestion get it alongside this one. Any remaining files that still use numeric IDs need a look too.

For tests, I'd launch the activity with questionDocID and questionDocName extras and check that every looked-up view is non-null and has the expected type. The title bar should show the doctor name. A click on the retry view should make the content layout visible and the retry view gone. A click on the ask button should still record the analytics event and start the ask screen. A build that compiles against R is itself the main guard against stale IDs.